The form review view model exposes its form lists, review data and submitting flag through the project's own observable wrapper instead of the standard Jetpack LiveData type. Other screens such as separation, pulse and QR attendance are moving to plain `MutableLiveData`, and this model should match. Fragments and data binding should observe these fields as ordinary lifecycle-aware LiveData, including the values returned by `getEvaluationFormData` and `getSelfReviewFormData`. Review screens must behave exactly as they do now. The point is to have one consistent observable type across view models, not to change any behaviour.

`FormReviewViewModel` holds eleven public fields typed as the in-house `ObservableValue`. There are four `ArrayList<DynamicFormView>` holders for self, evaluation 1, evaluation 2 and reviewer form data. There are two more form lists, `selfReviewFormData` and `evaluationFormData`. There are four `SelfReviewData` holders and the `isSubmitting` boolean. Each is created with an empty constructor, so it starts with no value. Two getters, `getEvaluationFormData` and `getSelfReviewFormData`, return the wrapper type directly. `actionEvent` is a `SingleEventLiveData`, and the class comment says one path posts to it while every other event uses setValue.

What I want is for this class to use the same observable type as the rest of the app. Separation, pulse and QR attendance are all being moved to androidx `MutableLiveData`, and this class should follow. It is not clear to me how `ObservableValue` relates to LiveData internally. The fields are used for the same job, though: values are set from repository callbacks and observed by the UI. So `MutableLiveData` should fit directly, as long as the method names used on these fields stay the same, and I need to confirm that in the method bodies. I swap the import and the declarations one for one. Each field still starts empty through the no-argument constructor, so its initial state stays null as before. The QR model uses constructor defaults like `false`, but I won't add any here, because that would change behaviour.

I will leave `actionEvent` alone. `SingleEventLiveData` exists to deliver one-shot events such as `SELF_REVIEW_NEW_FORM_CLICK`. Turning it into plain `MutableLiveData` would replay the last click on configuration change, which is exactly what it is there to prevent. I am also not adding a read-only `LiveData` facade with private mutable backing fields. That would be tidier, but the fields are public and probably written from fragments or binding layouts, so it would widen the change well past a type swap.

The two getters change their return type. Any caller that stores the result in an `ObservableValue` variable, or passes it to a method expecting that type, has to be updated, and I need to search the project for those. Binding layouts that reference these fields should keep working if they only read the value. Two-way bindings need a check, because `MutableLiveData` supports them through the standard data binding adapters and I have to confirm the layout setup allows that. Threading is the main edge case. `setValue` must run on the main thread, while repository callbacks may arrive on a background thread. Wherever this class sets these fields from a callback, the call has to stay `postValue`, or become it.

A test should observe each field through a lifecycle owner and check that values set through the view model are delivered. It should check that `isSubmitting` and the data holders start with a null value. It should check that both getters return the same instance as the public field. A separate check should confirm that `actionEvent` still fires only once per click after re-subscription.